The data-binding classes for the position description screen, and the resume basic-info, resume edit and resume work screens, are hard to read and review. Each observable-change handler wraps a single check in a full switch. The bind method declares dozens of null locals at the top and fills them far below inside nested null checks. A reviewer cannot tell at a glance where a value comes from or when it is refreshed. The code should read plainly and be easier to maintain. Its behaviour must stay exactly the same: the same registrations, the same dirty-flag handling, and the same view updates.

I'll start with ActivityPositionDescriptionBinding. Each onChangeViewModel* handler, from Type through EnterpriseName, switches on fieldId with one case, BR._all. That case sets one bit in mDirtyFlags under synchronized(this) and returns true. Every other fieldId falls through to return false. A switch with a single case is just an if. I can write it as `if (fieldId == BR._all)` with the same synchronized block, the same bit, and the same return values. Each bit, 0x1L through 0x1000L, stays with its own handler.

The bind method is the bigger problem. It declares every ReplyCommand, every ObservableField or ObservableBoolean, and every matching "Get" value as null or false up front. The six click commands are filled only when bit 0x2000L is set and viewModel is non-null. Each observable is filled inside its own dirty-flag block, for example 0x2001L for type and 0x3000L for enterpriseName. Each block re-checks viewModel, calls updateRegistration with the observable's index, and then null-checks the observable before calling get(). The reader has to jump between the declaration and a block far below it to know what a variable holds.

My plan is to declare each value where it is produced. The commands and each observable reference become `viewModel != null ? viewModel.x : null`, assigned at declaration. Each observable's declaration moves right before its dirty-flag block. The Get value stays initialised to null or false. Inside the block I keep the updateRegistration call and assign the Get value with a null-guarded ternary. The String defaults stay null and the boolean defaults stay false, so isApplyed and isCollected keep false when the observable is missing.

I considered one difference. The commands and observable references are now read even when their dirty bit is clear. That is only a field read on a non-null viewModel, and it has no side effects. The commands are consumed only under the `(dirtyFlags & 0x2000L) != 0` batch check that follows, which stays as it is. So reading them early changes no output. The observable references matter only inside their gated blocks, where updateRegistration and get() still run exactly when they did before. Neither updateRegistration nor get() is called any more often. A null viewModel still leaves everything null or false, as it did. I chose not to fold the dirty-flag blocks into one loop or a helper. The indices and bit masks differ per field, and explicit blocks keep each registration easy to match to its handler.

The same pattern appears in ActivityResumeEditBasicInfoBinding, which is gated on 0x800L, and in ActivityResumeEditBinding and ActivityResumeEditWorkBinding. I'll give them the same treatment so all four classes read alike. ActivityResumeEditBinding also reads through getTitleViewModel() and through nested basic-info observables, so I need to check its gating carefully rather than copy the pattern blindly. Other binding classes probably follow the same shape and should get a look too.

For testing, I want binding tests that pin down behaviour, not structure. Setting a view model should populate every bound view. Changing a single observable, such as type, isCollected or enterpriseName, should update only its view after executePendingBindings. Clicking each bound control should still invoke the matching command. Setting the view model to null should clear the texts and leave the boolean-driven state as false without throwing.